The date-time bytes that StringUtils sends to Ringer and PlayMaker devices carry the wrong high year byte. The devices therefore cannot rebuild the current year. The year should go out as two bytes, low byte first, so the device clock is set correctly.

In getByteArrayDateTime the first byte is the year masked with 0xFF, which is fine. The second byte is the year masked with 0xFFFF and then converted with toByte(). toByte() keeps only the lowest eight bits, so that byte repeats the low byte and the high byte is lost. For any current year the device reads a two-byte value that is wrong. The fix is to shift the year right by 8 before masking with 0xFF. That gives a proper little-endian pair and leaves the other fields alone. I am keeping the low-byte-first order and not swapping to big-endian, because the first byte already carries the low half and the device probably expects it there.

The test in DeviceSettingsBytesTest should put the first two bytes back together, masking each with 0xFF because Kotlin bytes are signed. It should then assert that the result equals Calendar's current year. Reading the year in the test just after building the bytes only goes wrong if the year rolls over between the two calls, which is negligible.